The purchase data store no longer builds against the current shared utilities and base classes. It imports a Base64 helper, a clock and a math helper from the shared package that are no longer available there. It also passes its type arguments to the reactive store base in the wrong order, calls JSON methods the codec does not expose, and relies on constructor argument names that do not match. Saved purchase snapshots must still round-trip exactly as before, so existing users keep their purchase history and subscription state after updating.

Today the store's decode step Base64-decodes the raw string, then hands the bytes and the device's Android ID to `GameMath.xorDecode`, parses the result with `jsonCodec.decode`, and builds a `PurchasesSnapshot` with named arguments. Encode goes the other way: it maps `data.purchases` straight into `StorePurchaseDto` values positionally, serialises with `jsonCodec.encode`, and already applies the byte-wise XOR inline using the Android ID bytes. The class extends `ReactiveDataStore<PurchasesSnapshot, PurchasesKey>`, yet its overrides take a `PurchasesKey` key and produce a `PurchasesSnapshot`. That tells me the base expects the key type first, so I'll swap the arguments to `<PurchasesKey, PurchasesSnapshot>`.

For the imports, I'll point Base64 at `kotlin.io.encoding.Base64`, aliased as `Base64Coder` so the existing `Base64Coder.Default.decode` call still reads the same. The clock moves to `unnamed.WallClock`, aliased as `Clock`, which the collector in the billing package does as well. `WallClock` exposes `now()` and `system`, so existing `Clock` call sites probably keep working, but I'll check each one against that object. I'm dropping `GameMath` entirely rather than looking for a new home for it. The encode path already does the transform inline, so doing the same in decode keeps both directions symmetric in one file. It uses the same Android ID byte array and the same index-modulo-key-length pairing, then `decodeToString()` before parsing. Stored data written by earlier builds has to decode to identical JSON, so the two directions must stay exact mirrors.

For the JSON calls I'll switch to `decodeFromString` and `encodeToString`, which are what `StateSchema` offers. The `PurchasesSnapshot` constructor no longer accepts `purchases`, `lastSuccessAt` and `lastAttemptAt` as parameter names. I'll pass them positionally in the same order, which is what the collector now does too. `StorePurchaseDto` is the opposite case: its parameters have names like `sku`, while the snapshot field is `skuId`. So I'll switch to named arguments there, which guards against a silent field mix-up if the order ever drifts. The DTO's full parameter list still needs a look to confirm every name I use.

`data.purchases` apparently isn't typed as a list of `SizedItem` any more, so the lambda's explicit `SizedItem` parameter fails. I'll use `filterIsInstance<SizedItem>()`. The catch is that any purchase of another subtype would then be silently dropped from what gets persisted. I need to check what else can live in that list. If something other than `SizedItem` can appear there, I'll need a different mapping rather than a filter.

A test should round-trip a snapshot through encode and decode with a fixed Android ID. It should cover several purchases mixing subscription and non-subscription entries, and check that every field comes back in place, `skuId` and both timestamps in particular. A second case should take a string produced by the previous build's encoding and confirm it still decodes. Edge cases worth pinning are an empty purchase list and non-ASCII content in a field, since the byte-level transform must hold across multibyte characters.